The shared clickable text widget in com.a.ui is called TextLabel3, a name that says nothing about what it is. It is the base for many buttons and tabs across the codebase: send/back/reply buttons in mail, dungeon buttons, rank tabs, zodiac buttons, friend list items and more. The name makes code harder to read and search, and the numeric suffix hints at siblings that are not relevant here. The class should get a descriptive name that reflects its role as a labelled button, and every user should refer to it by that name, with no change in behaviour.

In the mail compose page, five fields are declared as TextLabel3: sendButton, friendListButton, backButton, replyButton and attachButton. Each is built from a caption string and gets an input listener. Send and back are positioned from their own widths, for example 20 px from the right edge at getHeight() - 63, and the friend list button's width sets the recipient field's width as 560 minus that width. So in practice the class is a button that sizes itself to its label. Many other classes, such as DungeonButton, StageCard, TipPopup and TextButton, extend it directly, and the name TextLabel3 hides that role.

I will rename the class to LabelButton in com.a.ui and not add a new wrapper class or subclass. A subclass alias would leave two names for one thing, and every caller would still need editing later. A straight rename keeps a single type and leaves the constructors unchanged, both the String one and the no-argument one that subclasses call through super(). It also keeps all the existing method calls: setPosition, getWidth and addInputListener. In this file only the import, the five field types and the five constructor calls change. The captions, positions, listeners and the inputWidth arithmetic stay as they are.

The rename has to reach every reference in the project or the build breaks. That covers imports, fields, extends clauses and subclasses in the same package, TipPopup for example, which need no import. Some of those are listed here and more are probably elsewhere. I still need to search for references the compiler would not catch, such as the string "TextLabel3" in reflection, resource names or comments. Javadoc describing the class may also need a look.

Since behaviour should not change, the main check is that the project compiles and nothing named TextLabel3 remains. A useful test on this page would pin down the layout. It should confirm that send and back share the same position, that reply and attach both sit at x = 20, y = getHeight() - 63, and that the recipient field is 560 minus the friend list button's width. That would show the renamed type still gives the same widths.